The test host that drives the app can't express several things a real user or phone does, so whole flows stay untested. When a page call is answered only later, for example after an activity result or a permission answer, the reply is silently lost. The app's bound services never connect, and no network broadcast is waiting for receivers. List rows without their own id can't be tapped. Tests can't let time pass for delayed work, can't switch away and back, and can't let views that animate while drawing progress. The host should cover all of these so those flows can be tested end to end.

Today a page call in the host passes `replies::add` to `web.callFromPage`, runs `settle()`, and then turns whatever is in the local `replies` list into "page got:" lines. Anything the page receives after that is appended to a list nobody reads again. That is exactly what happens when the answer depends on something outside the call: an activity result, or probably a permission answer now that the activity forwards `onRequestPermissionsResult` to the SDK. I want those replies to surface in the output of whichever later step makes them arrive.

I'll mark the call as settled once `settle()` returns, and from then on route replies into a host-wide `lateReplies` list. `news()` drains that list first, so the late reply appears as "page got: …" alongside the other news from that step. The list is synchronized because a reply may come from a background thread while the main thread is reading news. A reply that arrives during the settle still lands in the call's own list. That keeps the existing output for immediate answers unchanged.

Two things at launch make the environment behave like a phone. The first is setting `robolectric.bindRealServices`, so `bindService` actually connects to the app's own services instead of doing nothing. The second is sending a sticky `CONNECTIVITY_ACTION` broadcast, so a receiver the app registers for network changes gets it at once, as it would on a device. Both have to happen before the activity is built, because the app binds and registers during startup.

For taps, the lookup by id stays first. Only when no view has that id do I fall back to text: I walk the roots for a shown `TextView` whose text equals the name exactly, then climb parents until I reach a clickable one, so tapping a list item's label taps its row. The first match wins. Hidden text is skipped. If no ancestor is clickable, the climb stops at the top view and the tap probably does nothing, which a test will notice.

Time gets three new controls. `later(ms)` idles the main looper in 50 ms steps, so delayed posts run in order rather than all at once, and then settles; a duration that isn't a multiple of 50 effectively rounds up. `leaveAndReturn()` pauses and resumes the controller, which covers refresh-on-resume logic. `frames(ms)` advances 16 ms at a time and draws every window onto a small bitmap canvas each frame. Views that animate by invalidating themselves in `onDraw` only move forward when they are drawn, and idling alone never draws. The window list comes from the shadow window manager of the Unity activity's window manager, so dialogs and floating views are included, oldest first. I expose that list as `windows()` so tests can inspect it too.

Tests should pin down several things. A reply that arrives after an activity result shows up in the next step's output exactly once. Tapping a row by its visible label reaches the row's click handler. Delayed work is done after `later`. An onDraw-driven animation finishes under `frames`. And network-dependent startup, such as the crash-log upload on the next start, works without extra setup.